In the style maker, the item grid is not always placed correctly against the colour selector. Today it is positioned as if the colour bar were absent. When a category shows the colour bar, the grid should sit below it. When the colour bar is hidden, the grid should sit directly under the tabs. This must hold on first load and on every tab switch.

At startup, after requestStyleInfo, the activity calls reLocationColorSelectorLayout(false). It does this whatever isUsingColorSelector holds. If the first category uses the colour selector, the list is visible, but the grid is laid out as though it were hidden. The tab-selection handler sets mColorSelectorListView visible or INVISIBLE and updates isUsingColorSelector. As far as the code I'm changing goes, though, it never calls reLocationColorSelectorLayout, so the grid's position goes stale when switching between categories with and without colours.

The fix is to pass isUsingColorSelector in the onCreate call. The handler also needs the same call, right after it decides the flag and before it swaps in the adapter. That keeps the position tied to one source of truth instead of a hard-coded value. The startup call must still come after requestStyleInfo, because that call is where tabLayout is set up. Tests should check the grid's RelativeLayout BELOW rule. It should point at the colour selector recycler view when that is visible. It should point at activity_style_maker_tablayout when a category hides the selector.